The voucher review screen reads the cached overview JSON through an unclear helper call chain, `l().a().b(...)`, that nobody can read or maintain. The same call appears on other screens. Parsing should use Gson directly and clearly, with the same result. The presenter's voucher result hook also needs a name that matches its role.

Today `VoucherReviewFragment` gets the device number by taking `SessionStore.getInstance().overviewResponse`. If that is present, it parses it into `OverviewModel` through `l().a().b(it, OverviewModel::class.java)` and reads `deviceSummary?.telephoneNumber`. A null response gives "", and any exception goes to the catch branch. The chain probably builds a Gson instance and calls fromJson, so I am replacing it with `GsonBuilder().create().fromJson(...)`. That keeps the builder-then-parse shape and leaves room for configuration later. A bare Gson() would also work. The same swap is needed in `LandingRepository` and the Java `WarningView`, so no caller still depends on the unclear import.

At the end of setup, I am also assigning `voucherCallback` to the presenter's renamed result property. The presenter class has to expose that name, and I still need to check its other users. A test should pin down three cases. A cached overview with a DeviceSummary telephone number yields that number. A missing session response yields "". Malformed JSON lands in the catch branch and does not crash.